In PdfReaderTest, the steps for jumping to a page are copied into more than one test. Each copy looks up the page-number field by its R.string.wc_page_number description, sets the text, and fires the Go editor action. That makes the tests harder to read. If the way the field is found or submitted ever changes, every copy has to be fixed separately. The tests should read as "go to page N" in one step, and they should check exactly what they check today, including the out-of-range case where entering 29 shows the valid-page toast.

Today the manual-reading test and the guide test each repeat the same three lines. They find the EditText through described(decor(reader), …) using the wc_page_number string, call setText, and then call onEditorAction with EditorInfo.IME_ACTION_GO. The first test also reuses its `page` local later, to enter "29" and check that the wc_valid_page toast appears and that the reader stays on 28 of 28. This is only test duplication, and production behaviour does not change. The AppStart helper is being tidied the same way, by pulling the dialog-items lookup into a single place.

I'll add a small private static helper that takes the PdfActivity and the page text, looks up the field, sets the number, and presses Go. I keep the text as a String rather than an int so a caller can still type anything the user could type. Every call to the helper looks the field up again. The first test used to hold on to one reference, so this means one extra lookup. That is harmless unless the reader replaces its page field between pages, and in that case a fresh lookup is actually the more faithful behaviour. I'll leave previous and next as they are, because those are single clicks and don't need a helper.

No new assertions are needed. The existing checks already cover the behaviour: shows(reader, at(...)) after typing 28 and 5, the disabled next button at page 28, the toast for 29, and the page-5 save flow in the guide test. These tests should pass unchanged. That is the proof that the refactor keeps typing and submitting the page exactly as before.